Several tests set up Google API keys by hand: each builds a MediaInfo, sets its key and appends it to the shared key list. The "refused key is skipped" setup is copied almost word for word into two test classes. This repetition should live in the shared test support class.

Right now the pattern of creating a MediaInfo, setting googleApiKey and adding it to StaticClass.getInstance().googleApisKeysList appears in LatestCricketTest, CricketGroupsTest and ScreensTest. Both refusedApiKeyIsSkipped tests also repeat the same reset, add "revoked-key", build MainActivity steps. The two copies have already drifted. The LatestCricket one wraps the activity in TestApp.loaded. The CricketGroups one does not. TestApp already holds reset, start and loaded, so it is the natural home for a one-key helper and a "start with a revoked key first" helper.

I'll have the revoked-key starter go through loaded, so both callers get the same ready activity. For CricketGroupsTest this means it now waits on loaded where it didn't before. I think that is harmless, since groups(app, 28) still checks the result, but I should confirm it still passes. The rotation test keeps its own reset and only uses the key helper in its loop. CricketGroupsTest loses its direct Robolectric import. The existing tests, unchanged in their assertions, are what pin this refactor down.